When an INN in a profile is changed to a new number, or is deleted, the fines and orders that were loaded for its old number stay in the local database. The user keeps seeing fines and orders for a number that no longer belongs to them. They should be removed along with the old number. After a renumbering, a fresh fines sync should bring in only what belongs to the new number. After a deletion, nothing tied to that INN should remain. A test is wanted that covers both the renumbering and the deletion.

In InnSyncRepository, clearInnData(inn) is meant to wipe the data and request rows keyed by the INN number. Right now both innDataDao and innRequestDao are taken from database.innDao(), so the method calls deleteByInn on the INN table twice. It never touches the fines or orders tables. The comment above it says those rows are keyed by the number, not the id, which explains why clearing goes by number. The wrong DAO was simply picked. So whatever calls clearInnData, probably on renumbering and on deletion, leaves fines and orders from getFinesByInn and getOrdersByInn in place.

The smallest fix is to point innDataDao at fineDao() and innRequestDao at orderDao(), and keep the chain of deleteByInn(inn) then deleteByInn(inn). This relies on both DAOs exposing deleteByInn by number, which I still need to confirm in the project. I'd rather fix the clearing method than add separate cleanup in the presenter, because all INN changes already go through the sync repository.

Edge cases matter here. On a renumber, clearing has to target the old number, not the new one. Otherwise the new number's data could be wiped while the old rows survive. Deletion clears the current number. The fines engine only loads INN fines when feature 319 is on, so the test has to store that in FeatureManager.PREF_FEATURES first, or nothing would be loaded to clear.

The existing ProfileJobsTest case should grow to pin down the whole cycle. I seed one fine and one order for each of two numbers, 511/611 for 500100732259 and 512/612 for 500100732260. Then I sync and check that only the first number's pair is stored. I call saveInn with the new number and wait until the inn table holds just 500100732260 and the old number's rows are gone, then check that the server document carries the new number. A fresh syncFines should then bring in 512/612. Finally, deleteInn should leave no server document, no inn rows, and no fines or orders for the new number.